The context menu code for iSCSI cryptainers uses two boolean flags named enabled2 and enabled3. Those names say nothing about what they mean. Someone reading or changing the Rekey submenu has to trace the loop over rekeys to work out which flag gates Request and which gates Pause and Cancel. The flags should carry names that describe the condition they stand for. The menu's behaviour must not change: same items, same enabling rules. This keeps future edits to the rekey logic less error-prone.

In createMenu, enabled comes from singleSelected(). enabled2 starts true. It is cleared when a rekey for this cryptainer has a Status other than "done" and a "Rekey Alert" of "0". enabled3 starts false. It is set when a rekey for this cryptainer is "pending" or "rekeying". The Request item is enabled by enabled & enabled2. Pause and Cancel are each enabled by enabled & enabled3. A comment already spells this out. The trouble is that the reader still has to map numbers to meanings every time a flag is used.

I'll rename enabled2 to requestAllowed and enabled3 to rekeyInProgress. I'll update the explanatory comment so it refers to the new names. A full refactor, such as pulling the rekey scan into helper methods, would be a larger change with more risk. A plain rename keeps the control flow and the non-short-circuit & exactly as they are, so the enabling logic can't change by accident. The initial values stay the same: true for the request flag and false for the in-progress flag. The conditions that flip them stay the same too. The rename only touches locals inside createMenu, so nothing outside the method is affected. The portal menu code has a similar enabled2 flag that holds isServer(), and it gets the same treatment as serverNode.

A test should pin down the menu states. With a single selection and no active rekey, Request is enabled while Pause and Cancel are disabled. With a rekey that is pending or rekeying, Pause and Cancel become enabled. With a rekey that is not done and has Rekey Alert "0", Request is disabled. With multiple selections, all three are disabled.